Reset and playback code still declares its observable state fields with the project's own MutableState2 type instead of Compose's standard MutableState. Callers that already hold Compose state have to deal with a separate type. The state parameters should use Compose's MutableState everywhere.

ResetAction keeps three observable fields, currentFile, pendingFile and isPlaying, as MutableState2, and its constructor takes them in that type. The same migration is going on elsewhere. ProgressTicker2, PostMediaComposable, BlockedUsersScreen and ComposableContentBlock all move their state parameters to androidx.compose.runtime.MutableState. If ResetAction stays on MutableState2, whoever builds it has to pass a different state type from what the rest of the screen now holds. So I'm changing the field types and the constructor signature and adding the import. I'm leaving the kind byte and the DoubleState progress field alone, since the migration doesn't touch them.

The class comment says both kinds run the same reset: stop playback, clear the playing flag, zero progress. That behaviour shouldn't change. The method bodies probably read and write the values through the state's value accessors, and I need to check they still compile against MutableState's getValue and setValue. Every place that constructs a ResetAction also needs checking, so that it passes Compose MutableState instances. A test should confirm that after invoking either kind, isPlaying is false and progress is zero.